ExecutingSubject works only with untyped values. Its execution block returns a project-specific Flow<Any?>, and its initial value is Any?. Subclasses such as the cache entry therefore lose their element type and must cast. The subject should be generic over its value type and accept any Reactive Streams Publisher, so callers keep type safety.

Today ExecutingSubject takes an executionBlock of type (CancellableScope, Boolean) -> Flow<Any?> from reactive.Flow, along with an Any? initial value, and extends an untyped BehaviorSubject. The whole operator layer is moving to generic extensions on org.reactivestreams.Publisher<T>, and BehaviorSubject is becoming BehaviorSubject<T> over EventProperties<T> and CompletableValue<T>. That leaves this class as an untyped link between typed pieces. I am adding a type parameter T. The block then returns Publisher<T>, initialValue becomes T?, and the class passes T through to BehaviorSubject<T>. I am taking Publisher<T> rather than the new flow.Flow. The operators already accept any Publisher, so demanding the narrower type would only force callers to wrap their publishers.

Subclasses must change too. SerialCacheEntry becomes ExecutingSubject<DataState<Any?>> and passes a Publisher<DataState<Any?>>. The body of execute and any other subclasses still need a look, so that values they subscribe to and emit are typed as T instead of Any?. A test should check that a typed subclass gets its initial value and receives emitted values without casts. It should also check that cancellation on deactivation still stops the run.